The startup code in Screen1 that creates components, binds global variables and runs the init thunks is hard to read. The exception handlers use numbered variable names (e2 through e10) that carry no meaning. Several list accessors are called only to throw their results away. One comment points at a fixed line number that no longer matches anything. I want this section cleaned up so a reader can follow it without being misled, with no change to what the form does at startup or to the WrongType errors it raises on malformed queues.

The startup section walks several queues in turn: the event list, the reversed components-to-create list, the global variable queue, the after-creation thunks, and the component descriptors twice more, once to run init thunks and once to call `callInitialize`. Each walk casts the current cell to `Pair` or the current name to `Symbol`. When the cast fails it throws `WrongType` with a name string, a position and the offending object. The string-joining helper further down does the same for `symbol->string` and `string->symbol`. Every one of these handlers names its exception differently, `e2`, `e3` and so on up to `e10`. Each catch block is its own scope, so the numbering buys nothing. It only suggests that the handlers are linked or nested when they are not.

I will rename all of them to `e`. None of these blocks is nested in another catch of the same name, so the single name compiles. The arguments passed to `WrongType` stay exactly as they are: "arg0" with -2, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, "add-to-global-var-environment" with 0, and "symbol->string" and "string->symbol" with 1. Error reports therefore look the same as before.

The more substantive part is the discarded accessor calls. In the component creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. The property thunk is not needed there, only the container, type and name. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is computed and dropped, and only the cadddr value is used. In the initialize loop, cadddr is computed and dropped again. These calls make a reader look for a use that does not exist, so I will delete them.

Deleting them is not strictly free, and I need to be sure of one edge case. These accessors are procedure calls that can throw if a descriptor is shorter than expected. The comment says the descriptor layout from `addToComponents` is (container type name initThunk), so every descriptor should have four elements. In the init-thunk loop, dropping caddr changes nothing, because cadddr succeeding already implies caddr succeeds. In the creation loop and the initialize loop, a three-element descriptor used to fail at the dropped cadddr. Now it would fail later, in the init-thunk loop, which still calls cadddr on the same descriptors. So a malformed descriptor still errors before startup completes, only at a different point. I should check that `addToComponents` always builds all four slots, which is probably the case.

The comment above `addToGlobalVars(nullValueSymbol, nullValueThunk)` says the global var queue is read "at 403". That is a fixed line number that does not match where the queue is reversed and read, and it will drift with any edit. I will reword it to say the queue is read below. The point that matters is ordering: the null-value binding is queued before that read, so it is bound in the same pass. Nothing else in the file depends on these names, and no other file needs to change.

For testing, a form with a few nested components should still be created, have its components bound in the form environment, have its globals bound (including the null value) and have its init thunks and `callInitialize` run in the same order as before. I would also pin down the error path: feeding an improper list or a non-symbol name into one of these queues should still produce a `WrongType` with the same procedure name and argument position.